Converting dp to pixels is done today through several differently named helpers spread across packages. Examples are a config-package DensityUtil with dipToPx and dpToPx, base.util.DensityUtil.dip2px, and base.util.DisplayUtil.dpToPx. We want one shared conversion used everywhere, so that offsets, margins and sizes are computed and rounded consistently.

In this activity the popup is shown below its anchor and pulled up by 70dp so that it overlaps the anchor row. The offset goes through com.ralrobex.boost.cacheclear.config.DensityUtil.dipToPx. Other screens use other helpers with other names for the same job. The adapter header and PwdRetreiveView use the config DensityUtil. CpuCoolerActivity uses base.util.DensityUtil.dip2px. The scan tasks use base.util.DensityUtil or base.util.DisplayUtil. With this many variants, rounding probably differs from one call site to another, and negative offsets are the likeliest place for that to show.

Rather than picking one of the existing helpers and keeping the rest, I am adding a single base.util.DisplayUtils.dpToPx. It rounds TypedValue.applyDimension to the nearest pixel, and that covers negative values as well. Here only the import and the one call change, and the sign and the 70dp value stay the same. Every other importer has to switch too. After that, the old helper classes probably need a look to see whether they can go. A test should pin down that dpToPx gives 16 px for 8dp at density 2. It should also show that negating the result for 70dp and 150dp offsets matches rounding the negative value directly.